The Parameters cell in the tag category display downcasts the value of WellKnownTagProps.Parameters to BoundPropertySet before reading its count. That cast is redundant or fragile and keeps an otherwise unneeded import. The cell should read the count directly, with the same text as today.

In CategoryCellDisplayManager, when the controller is not an intersection, the code looks up WellKnownTagProps.Parameters on controller.target with getOrDefault. It casts the result to a nullable BoundPropertySet and then reads count. That count picks either the "configured" message or a null that falls through to the "none" message. The cast seems to be there only to reach count. Probably the property's declared type already exposes count, which would make the cast unneeded. It would also become a ClassCastException if the stored value were some other property-set type. I still need to check the declared type of WellKnownTagProps.Parameters so that count resolves without the cast.

I can drop the cast and call run directly on the nullable result, then remove the BoundPropertySet import, which nothing else here uses. The behaviour should stay the same: a null value or a count of zero gives "configured.none", a count above zero gives "configured" with the count, and an intersection still gives "words.unavailable". A test should cover all three cases, including a parameter set that is not a BoundPropertySet.